After a ship portal carries a player across, the check that force-dismounts a rider whose seat was not carried looks up the player's vehicle a second time, duplicating an earlier lookup. The check should rely on that single earlier value so the two cannot drift apart.

Right now, after the player arrives in the new dimension, the code fetches vehicleByPassenger.get(binding.uuid()) into vehicleUuid2. It then calls stopRiding when that id is non-null and absent from carriedById. A variable named vehicleUuid is already in scope here, probably taken from the same map for the same passenger. The second lookup is therefore redundant and invites a mismatch if someone later edits one of them. I'll drop vehicleUuid2 and test vehicleUuid directly. The condition and log message stay the same.

One thing to confirm before relying on this: nothing between the earlier lookup and this point modifies vehicleByPassenger for this passenger. If something did, the two reads could differ. A test should cover three cases. A rider whose vehicle was not carried is dismounted. A rider whose vehicle was carried stays seated. A player with no vehicle entry is left untouched.